The budget-data utility class is an empty shell today, so callers that build a budget value's key cannot ask which dimensions to leave out. The change-type and audit-trail dimensions it is booked on need to come from one shared place, not be repeated by each caller.

BgDataUtils is an empty public class with nothing in it. Code that assembles a budget value's key has no shared answer to which dimensions are left out of it. Those are the change type and the audit trail it is booked on. Without a helper, each caller would spell the dimension numbers itself and they could drift. I'll make the class final with a private constructor. I'll add getIgnDimNumbers, which builds a set from SysDimensionEnum.ChangeType and SysDimensionEnum.AuditTrail via getNumber() and wraps it unmodifiable. That way callers can't mutate it and so can't leak changes into one another's keys.

Taking the numbers from the enum keeps them in step with how dimensions are identified elsewhere, rather than hard-coding strings. The sibling helpers, such as ChangeTypeServiceHelper and MapUtils, are being filled in alongside for the same budget-control work. A test should pin that the set holds exactly those two numbers and that add throws UnsupportedOperationException.